Logging in the slib platform and related classes goes through helper classes in the activity package, ExceptionMessages and LogMessage. They are called through a scattered set of method names (appendMessage, describe, format, getMessage, appendException, build) just to prefix a message. This couples low-level classes like SDCBase to the activity layer for trivial string building. The wanted outcome is that these classes log exceptions and values without depending on those activity helpers, and the log text stays readable.

In SDCBase, exception handlers call ExceptionMessages.appendMessage with a StringBuilder seeded with "Exception:" or "Exception: ". One insert path calls LogMessage.format("strId ", strId). These are the only reasons SDCBase imports anything from com.velsadex.slib.activity. Every call site only wants a prefix followed by the exception or value. So I replace each call with plain concatenation, such as "Exception:" + e and "strId " + strId. I keep each prefix exactly as written, including which ones have a trailing space. Then both imports can go.

I could add one shared local helper instead, but concatenation already says what is meant, and the other classes doing the same cleanup (SWidgetItems, SToday, SRecord, SArticle, SCoreApi and others) use the same form. One difference: "+ e" uses the exception's toString. I am not sure what appendMessage produced, so the log text may change a little. That only matters to anyone parsing logs. Once no callers are left, ExceptionMessages and LogMessage still need a look to see whether they can be deleted. A build that compiles with the imports gone is the main check.